The profile screen's update callback holder still talks to the Kotlin runtime and the callback-binding helper through cryptic short names such as g.r, g.f.b.l and methods like a(). Nobody can tell what it is doing. It should use the real Kotlin function and lambda types and the readable callback API, and its behaviour must stay exactly as it is today.

UpdateResultBlock is a one-argument lambda. Its a() method casts the receiver to RequestCallbacks, registers UpdateResponseHandler through onResponse and UpdateErrorHandler through onFailure, then returns r.a. The opaque names hide all of this: the base class, the interface, the invoke method, the unit value and the callback setters. So I'm mapping each one to its meaning. Lambda and Function1 replace g.f.b.l and g.f.a.b_2. invoke replaces a. Unit.INSTANCE replaces r.a. The callback type becomes RetrofitCallback, with setResponseCallback and setFailureCallback. A shim or alias could keep the old names alive, but that would keep the confusion. Renaming to the genuine types is clearer.

This only holds if the siblings move in step. UploadResultBlock, both response handlers and both error handlers have to switch to the same types. Otherwise invoke won't be dispatched, and the handlers passed to setResponseCallback won't match what it expects. I still need to confirm that RetrofitCallback's setters take Function1. A test should check that one update request still ends with the loader hidden on both reply and failure, and that the correct handlers get registered.